In the order list, the "去支付" (go to pay) button shown for some orders does nothing when tapped. When a ROUTE order is waiting on resource confirmation, the pay button is hidden, but the action bar still stays visible with nothing in it. The pay button should always start payment, and the empty bar should disappear.

In the adapter's getView, contractButton is set to "去支付" and given the pay background in several branches. In the first branch and in the UNVERIFIED branch it gets no click listener. Because list rows are recycled, such a button either does nothing or keeps whatever listener an earlier row left on it. The fix is to attach a MineOrderFragment$BookOrderPay built from context and item in each of those branches. That is probably the same handler the canToPay branch uses, so it still needs a check that the constructor matches.

The ROUTE branch with canToPay, needResourceConfirm and resourceFonfirmLack() sets the button to GONE. It does not decrement visibleButtons, and the existing comment says that is why the bar stays visible. The not-payable case hides the button and decrements the count. I'll make this branch do the same and update the comment. I assume the check further down hides the bar when visibleButtons reaches zero, but that still needs a look.

A test should tap the pay button in each branch, including on recycled rows, and confirm that payment starts for the right order. It should also confirm the bar is hidden when no buttons are left visible.